The schedule home screen misbehaves when its view is torn down and rebuilt. If a refresh is still in flight when the fragment is detached, the result later arrives for a view that no longer exists and can crash the app. After the fragment is attached again, posting the "update_schedule" event should refill the list, but it does not reliably do so. Separately, creating two schedules in quick succession should arm a reminder for each, yet only one gets armed. Both affect everyday use: screen changes, and a user adding several reminders quickly.

Today the fragment observes viewModel.scheduleList, and the keyEventLiveData used after a delete, with requireActivity() as the owner. The activity outlives the fragment's view, so a schedule query that finishes after a detach still runs the observer, which rebuilds notes and touches views that are gone. The EventBus registration happens in initView, which runs for every new view, but the matching unregister sits in onDestroy. A detach and attach therefore calls register again while the first registration is still live, which probably throws or leaves the subscription in a bad state. The fix is to observe with viewLifecycleOwner and move the unregister into onDestroyView, so that subscription lifetimes match the view. I am not keeping the activity as owner with null checks, because that would still stack observers across views.

The double-creation bug is in ScheduleViewModel. Each of updateSchedule, insertSchedule and deleteSchedule replaces keyEventLiveData and later writes to whatever the field holds when the repository call returns. If a second insert swaps in a new instance before the first write lands, the first key event goes to the second instance. The first caller's observer never fires, so its reminder is probably never armed. Capturing the instance in a local before launching, and writing to that local, keeps each event with its own caller.

The tests should pin down both cases. One posts "update_schedule", detaches before the result lands, waits for the value, and checks that no uncaught exception reached the thread. It then reattaches, inserts a row, posts again, and expects the list to show just that row. The other inserts two items back to back and waits until both report isAlarmSet.